The four side lines of a threshold candidate (left, right, top, bottom) are still typed as the old EdgeLine geometry class. Other code is moving to the Direction type, so these fields need to use it too, keeping candidates consistent with the rest of the geometry code.

Candidate in the threshold package holds its corners as a CornerBox and four public side lines: leftLine, rightLine, topLine and bottomLine. All four are declared as EdgeLine from geometry2. The code that builds and reads these lines probably now works in terms of Direction from the same package. That leaves Candidate as a mismatch that either forces conversions or no longer compiles. I am changing the four field types and the import to Direction rather than adding adapter code, since the fields are plain public storage with no logic of their own here.

The other fields stay as they are, including weight, corners and the IntPoint fields such as leftPoints and rightPoints. Every place that assigns or reads these four fields needs a look to confirm it now produces or expects a Direction. Any use of EdgeLine-specific members on them will have to be rewritten. A test should build a candidate from a known quadrilateral and check that each side line's direction agrees with the corner box.